In FenbeLioGroup, the alpha-video type field and the check for whether the current video counts as alpha video use bare integers 0, 1 and 2. This makes the meaning unclear and easy to break. They should read in terms of the named alpha video types, with no change in behavior.

Right now mAlphaVideoType is annotated with @AlphaVideoType but starts at the literal 0. The alpha check returns true when the field is 1 or 2, after any proxy result is consulted. Only a comment explains that 1 and 2 mean alpha video. Anyone reading the code has to cross-reference the annotation to know what those numbers are. If the annotation's values ever shift, these literals silently drift out of sync.

I'll swap the literals for the constants defined on AlphaVideoType: TYPE_NO_ALPHA_VIDEO as the default, and TYPE_RIGHT_HALF_INDEPENDENT_ALPHA and TYPE_AVG_RGB_AS_ALPHA in the check. I'm assuming these carry 0, 1 and 2 respectively, which I still need to confirm against the annotation's definition. Behavior should be identical, and the proxy short-circuit stays as is. A test can pin that the default reports non-alpha and that each of the two alpha types reports true.